In MenuExtensionPointHandlerImpl, the private methods that add and remove a client-registered perspective call their parameter `menuItem_p`, and the Javadoc `@param` tags do the same. The parameter is an IRemoteUiPerspective, not a menu item, so a reader can mistake these methods for the menu-item handlers. The name and documentation should say that a perspective is passed in. Behaviour must not change.

Today `addPerspective` and `removeMenuPerspective` both take an IRemoteUiPerspective named `menuItem_p`. `addPerspective` looks up the parent IMenu in `resolvedUiTable` by the perspective's `getPidPath()`. If no parent is found it calls `addToUnresolve`. Otherwise it casts the parent to RemoteUiMenuImpl and calls `addPerspective` on it. `removeMenuPerspective` always calls `removeFromUnresolve` first, then calls `removePerspective` on the parent if one exists. The logic is correct. The only problem is the name, which probably comes from copying the menu-item methods in this class, and it makes the code read as if it handled menu items.

I'll rename the parameter to `perspective_p` in both methods and update each `@param` tag, keeping the `_p` suffix the file already uses. I'm leaving the method names alone, including the slightly odd `removeMenuPerspective`. Renaming a method would mean finding and updating its callers. Renaming only a local parameter touches nothing outside each method body. Every use of the parameter inside each method has to change, or the code won't compile. Nothing observable changes, so no new test is needed. The existing tests for registering and unregistering perspectives, both resolved and unresolved, should still pass.